Many SceneSettings fields have names that do not match what they control. showEclipse actually switches the atmosphere, showGrid turns on clouds, showDust turns on lightning, showMist turns on geysers, showSplash turns on the night glow, sphereDetail selects the planet kind, and gyroSpeed is the scene time step. This makes the effects tests and the preset loading hard to read and easy to get wrong. The fields should be named for what they do, and the tests should use those names.

Today the EffectsTest setUp enables its effects through misleading names. The trailing comments, "aurora", "lightning", "geysers" and "evaporation shell", are the only hint about what each flag does. PlanetPresets.setupPlanet makes the real meaning clear: showEclipse comes from the ATMOSPHERE column, showGrid from CLOUDS, showDust from LIGHTNINGS, showMist from GEYSERS, showSplash from NIGHT or KIND == 2, and sphereDetail from KIND. The settings class is being renamed to match: showAtmosphere, enableClouds, enableLightning, showGeysers, nightGlow, planetKind, sceneTimeStep and so on. So this test has to follow. Otherwise it will not compile against the new fields.

The change here is purely mechanical. Only the field names change, and every assignment and the value it sets stay the same. setUp still sets the six flags to true and the kind to 2, still turns showVignette off, and still calls loadEffects. The cloud-cover check still turns the atmosphere off to show that u_cloudCover drops to 0. The lightning test still steps scene time by 0.1. EffectsScene.destroy resets the same flags under their new names, so state still does not leak between tests. I keep the comments, which now mostly repeat the field names. The existing assertions already pin the behaviour, and they should pass unchanged once every reference is renamed. I still need to check that no other tests or shaders refer to the old names.